The workspace provider method that returns a provider's display name is called `getName3`. The name says nothing about its purpose and reads like a leftover. It should carry a clear, descriptive name across every provider and caller, so the workspace code is easier to read and maintain.

Today every workspace provider overrides `getName3`, which returns a fixed label such as "Allocation Post Trade", or `getId()` in a couple of cases. In each provider's `toEntry` except MainToolBar's, the result is passed as the second argument to `WorkspaceDataGeneric`. In AllocationViewer it is paired with `getId()`. The method is probably declared on the `WorkspaceProvider` interface, so the name is part of a contract. The "3" suffix tells a reader nothing and hides that this is the provider's name.

I'll rename it to `getProviderName` everywhere in one go. That means the interface declaration and every override and call site: AllocationViewer, HotKeyWorkspace, MainToolBar, PositionsWindow, AbstractViewWindow and the rest. A partial rename would break compilation, because each override carries `@Override`. Returned values and argument order must stay exactly as they are. MainToolBar passes the name first and the id second, which is odd, but I'll leave it alone. Any remaining reference to `getName3`, including reflective or string-based ones, still needs a search. A test should confirm that saved workspace entries keep the same names as before.